Tests that start a screen from another activity each build their own bare host activity with Robolectric.setupActivity(Activity.class), outside the shared test-case lifecycle. The region choice tests should take their host the way the other backend tests do, so setup and teardown stay consistent.

In RegionChoiceTest, both sidebarAndFilterFindAProvince and cityForAnotherScreenIsHandedBack create the host through Robolectric.setupActivity(Activity.class) and then call ProChoiceFragment.start with a ParamMap whose "type" is 1. That activity never passes through BackendTestCase's open path. From the base class, open appears to register its controller in a list and call idle() before returning, and the controller list probably gets cleaned up in an @After. An activity built directly by Robolectric skips all of that, so it can outlive the test or leave the looper in a different state.

I'll use the shared host() helper in BackendTestCase, which just calls open(Activity.class), in place of the direct setup, and drop the now unused Robolectric import. SettingFragmentTest gets the same swap. The surrounding steps, starting the fragment and following the host, stay as they are. Both tests should still run and pass unchanged, which shows the swap only changes how the host is created and torn down.